Several Robolectric screen tests, including the register/login walk, each carry their own private copy of the same waiting helpers: draining the main looper, and polling until a condition gives a non-null result within 10 seconds, with a timeout report built from the latest toast and recent log lines. The copies have already drifted apart. One shared set of helpers is wanted so that every test waits and reports timeouts the same way.

In RegisterLoginWalkTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(Callable) loops for up to 10 seconds: it idles, calls the condition, returns the first non-null value, and otherwise sleeps 20 ms. On timeout it throws an AssertionError that carries the latest toast and the last 40 log lines. ChatScreenTest, TeleconferenceScreenTest and ChatMessageMenuScreenTest hold near-identical copies, plus register, await and smsCode. The copies are not the same. This file skips log tags starting with "WindowOnBack". The teleconference copy appends each log item's throwable, and its register asserts a 200 result code after every step, not only the last.

I'll move these helpers into one static class, cn.taltafen.oapro.Walks, and statically import it in each test instead of keeping local copies. When I merge them I have to choose one behaviour. The shared waitFor should probably keep both the WindowOnBack filter and the throwable output, since both make a timeout easier to read. Likewise register should probably keep the per-step checks. After removing the copies, I still need to check that leftover imports such as Callable, ShadowToast and ShadowLog are unused and can go, and that shadowOf is still used. No new test is needed. The walk tests still passing, and still producing the same readable timeout report, is what confirms the move.